The media-picker and notification permission code in several screens gates its behaviour on the raw number 33 when it checks the device's API level. Examples are the photo and video selection in the profile screen, the report screen, the chat screen and the discover screen. A bare 33 doesn't say which Android release it means, and it is easy to mistype or apply inconsistently. I want these checks to name the Android 13 release through the platform's own version constant, so the intent is obvious to readers. Behaviour on every device must stay exactly the same.

In this fragment, `selectPhoto` checks `DeviceUtils.getSDKVersionCode() >= 33` to decide between the system photo picker and the older PhotoUtil path. Inside that branch, and again in `systemPickImages` and `systemPickVideo`, the result is compared with 33 in two ways. An equality check marks exact API 33, where `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` is the permission that matters. An inequality check covers the newer levels, where `READ_MEDIA_VISUAL_USER_SELECTED` is inspected instead. In each case the permission counts as refused for good when it is denied and `shouldShowRequestPermissionRationale` returns false.

The logic itself is sound. The problem is the literal. The number 33 shows up many times in this file alone and in the same form in other screens. A reader has to know from memory that 33 is Android 13. Nothing ties the equality check and the greater-or-equal check to the same release except the digits happening to match.

`Build.VERSION_CODES.TIRAMISU` is the platform's named constant for that level. Since it equals 33, swapping it in changes no comparison's outcome. I'll import `android.os.Build` here and replace every 33 in the version checks with it.

I considered switching to `Build.VERSION.SDK_INT` at the same time, because `DeviceUtils.getSDKVersionCode()` probably just returns it. I'm keeping the existing helper. Changing the source of the version value is a separate decision from naming the constant, and mixing the two would make the work harder to review. I'm also not adding a project-level constant, because the platform one already says exactly what we mean.

Edge cases are only about keeping things consistent. The `==` and `!=` pairs must both use the constant, otherwise exact API 33 could end up checking both permissions or neither. The `>=` gate must match them as well. The same rewrite goes into ReportActivity's `systemPickImages` and `systemPickVideo`, P2pMsgActivity's `selectVideoMedia` and `systemPickVideo`, MainActivity's `requestNotificationPermission`, and MainDiscoverFragment's `selectPhoto`. Each file that doesn't yet import `Build` needs the import. I still need to check whether ReportActivity and MainDiscoverFragment already have it, and to search for any other bare 33 used as a version check. `READ_MEDIA_VISUAL_USER_SELECTED` belongs to a newer API level, so that literal is worth a look too, but it isn't part of this pass.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful check runs the permission-gating paths at reported SDK levels 32, 33 and 34. It should confirm that at 32 the legacy picker path is taken. At 33 only the per-type media permission should be consulted, and at 34 only the user-selected visual media permission. Ideally that would be a unit test of the gating condition with the version value injected. Without that, a manual pass on devices or emulators at those three levels covers the same ground.